When an activity with its own header layout is embedded inside a parent activity, and its header spinner is not shown, getHeaderLayout should hand back the parent activity's header. Right now it never does, so embedded screens update a hidden local header and not the visible one.

In getHeaderLayout, after looking up the HeaderLayout view by ResId.header_layout, the code checks whether headerLayout.getParent() is a BaseActivity. That is the view's parent in the view hierarchy, a ViewParent, and it will essentially never be an activity. So the instanceof test fails, the fallback never runs, and the cast of this.getParent() is dead code. The intent is plainly to test the activity's own parent, the hosting activity of an embedded child activity, since that is what the fallback casts and delegates to.

The fix is to check this.getParent() both for null and for instanceof BaseActivity. Keep the null check on headerLayout and the isShown condition on the header spinner. The instanceof check already rules out null, so the null check is redundant but harmless. A test should host a child BaseActivity whose spinner is hidden and confirm it returns the parent's HeaderLayout. A top-level activity should still keep its own.